The save-slot view is still written against the old slot-container methods for presence, last save and suspend save. The container now speaks in terms of whether slots are loaded, the selected slot and the auto slot. The view should use that vocabulary so it keeps compiling and shows the right slot in each section.

Right now the view asks `getSlots().isPresent()` to choose between the filled and dimmed layouts. It fills the last-save section from `getLastSave()` and the suspend section from `getSuspendSave()`. Other files probably renamed these on the slot container to `isLoaded()`, `getSelectedSlot()` and `getAutoSlot()`, so these calls need to follow. I'm treating this as a rename, not a change in behaviour: the section labelled last save shows the selected slot, and the suspend section shows the auto slot. I'll still check that `getSelectedSlot()` really returns what `getLastSave()` used to. If it is driven by user selection rather than the most recent write, the displayed play time could change. The layout comment refers to `isPresent` by name, so it gets updated too.

The null and `isValid()` guards stay as they are for both sections, so the "none" labels and dimming are unchanged. The suspend section reads through `saveData`, which the comment says is the same object as `this.state`; I'll leave that alone. A test should pin down three cases: slots not loaded gives both sections dimmed with "none"; loaded with a valid selected and auto slot fills both; loaded with a null or invalid slot falls back for that section only.